On the waybill detail screen, the loading dialog stays up forever after two of the operation requests finish successfully, so the user is stuck behind a spinner. Separately, loading a waybill detail whose response has no data crashes while logging. Both should just work.

In the waybill detail fetch, the success consumer logs response.getData().toString() before setting the live data. If the request succeeds but the data is null, that log call throws a NullPointerException inside the Rx consumer, and the live data never gets set. Wrapping it with String.valueOf keeps the log and prints "null" without touching anything else. I don't want to drop the log or add a null check around it.

The two other subscriptions, one handling BaseResponse<OperationBean> and one handling BaseResponse<List<Long>>, only set liveData in their success consumers. They never call dismissDialog(), so the dialog stays open after a successful call. The detail fetch already dismisses first in its success path, so I'll call dismissDialog() at the top of these two the same way. Their error consumers still need a look to confirm they dismiss too. A test should check that the dialog closes after a successful operation response, and that a detail response with null data still reaches liveData.